The text style lookups on the slide master are keyed by bare numbers: 1 for title text, 2 for body text, 7 for other text and 12 for list/level attribute fallback. These numbers appear in the text atom builder, the show text helpers and the abstract document. Readers have to guess what each one means. Mixing one up with the placeholder type numbers and text type numbers nearby would fetch the wrong master style without any error. Each lookup should say plainly which style category it means. Rendering and attribute resolution must stay exactly as they are today.

The builder resolves master text styles in two places that are almost the same. One builds paragraph attributes and the other builds run attributes. Each branches on title placeholders, body placeholders and everything else. It then calls getMasterTextStyle with the literal 1, 2 or 7 and the paragraph level. When the shape's placeholder type is 7 or 8, or the document text type is 6 or 5, it takes the style from the layout placeholder instead. The slide master's style then becomes the fallback. ShowTextUtils uses 7 for the default-style fallback and for the logical style it gives appended documents. AbstractDocument uses 12 when an attribute is missing from a paragraph's own set.

The problem is that the same small integers mean different things a few tokens apart. In the title branch, placeholder type 7 and style key 1 sit on neighbouring lines. In the "others" branch, style key 7 has nothing to do with placeholder type 7. Anyone editing these conditions could easily pass a placeholder type where a style key belongs, or the other way round. The compiler accepts both because they are all ints. Naming the style keys makes each call show which text category it asks for.

I'll add a small holder, TextStyleKeys, with TITLE, BODY, OTHER and LIST set to 1, 2, 7 and 12. I'll make these plain int constants, not an enum. An enum would force a change to the signature of getMasterTextStyle and to every implementation and caller of it, including whatever sits behind MasterProvider. That is probably more churn than this cleanup deserves, and it risks changing behaviour. Int constants keep every signature as it is, and each call site still compiles to the same value.

I'm deliberately leaving the placeholder type checks (7 and 8) and the text type checks (6, 5 and the setTextType(4) call) as they are. Those belong to other numbering schemes. Putting them under the style-key names would bring back the very confusion I'm trying to remove. They could get their own named constants later, but that is a separate step. The findPlaceholder(layout, 7) and findPlaceholder(layout, 8) arguments are placeholder types too, so they stay as well. The comment in ShowTextUtils that mentions "type 7" still reads correctly next to OTHER, so it can stay.

I need to replace every style-key literal together, or the cleanup is half done. In the builder that means both title branches, both body branches and both "others" branches, including the fallbackStyle assignments. In ShowTextUtils it means the default-style fallback and the logical style for appended documents. In AbstractDocument it means the two level-based attribute lookups that use 12, one using this.level and one using getLevel(). Other callers of getMasterTextStyle with bare numbers probably exist elsewhere in the project, and I should search for them. They need a check to make sure each argument really is a style key before I convert it.

This refactor should change no behaviour, so tests should pin down sameness, not new features. One test can assert that TITLE, BODY, OTHER and LIST equal 1, 2, 7 and 12, so nobody renumbers them by accident. Another test can build paragraph and run attributes for a title placeholder, a body placeholder and an ordinary shape. It should check that the merged attributes match what the master's styles give for those keys at a few levels. It should also cover the layout-placeholder path, where the fallback comes from the slide master. A third test can check that a missing paragraph attribute in AbstractDocument still falls back to the list style for the current level.